The two AnimationSlot fields that every GameScene subclass receives are called firstBox and secondBox. Each constructor gives them a different parameter name: cache/cache1, outroAnim/introAnim, enterSlot/exitSlot, resources/resources2. From the code you cannot tell which slot is which. We want one consistent set of names that says these are the left and right soft keys, so the screen code is easy to read.

Each scene constructor takes a parent Panel and two AnimationSlot arguments and passes them to the GameScene, TimedStage or MenuPanel2 constructor. The scene code then calls firstBox.setMode and secondBox.setMode in onStart, onFrame or onPause. In LevelScreen the parameters are cache and cache1, and onFrame calls firstBox.setMode(0, 4). Elsewhere the parameter names suggest intro and outro animations, which is misleading. The way these slots are used, with the first one driving the left side and the second the right, points to soft-key indicators. I'll rename the fields to leftSoftKey and rightSoftKey.

Renaming only the constructor parameters would leave the field names vague. So the fields in the base class get the new names as well, and every subclass reference changes with them: BonusStage, IconMenu, StageScreen2, LabelMenuScene, ListScreen, LevelScene2, OptionsScreen, MapScreen, MedalScreen and LevelScreen3. Any remaining firstBox or secondBox references should stop the build, so a full build is the check. Behaviour must not change, and every setMode argument stays exactly as it is.